LoginActivity's local variable names no longer match what they hold. In the "remember login" block, the college ID is stored in a variable called `username` and the user name in one called `password`. The three methods that fetch user-type, student and faculty details each build their request URL into a variable called `getHallTicketURL`, although none of them has anything to do with hall tickets. The faculty method also takes its user name as a parameter called `htno`. Anyone reading the login flow is misled about what each value is. Rename these so each name says what it holds. Runtime behaviour, including the saved preference keys, must stay exactly as it is.

When "save login" is checked, the login handler reads `etCollegeId` into a local called `username` and `etUserName` into a local called `password`. It then writes them under the preference keys "username" and "password". So the variable names suggest credentials that these fields do not hold. In `getUserTypeDetails`, `getStudentAfterLoginDetails` and `getFacultyAfterLoginDetails`, the URL built from the matching `APIUrls` template is held in `getHallTicketURL`. That name was probably carried over from some hall-ticket request. The faculty method's third parameter is `htno`, a hall-ticket number, yet a faculty member is identified by a user name. These names are the whole problem. Nothing is computed wrongly, but the names hide what the code actually does.

I will rename the save-login locals to `collegeId` and `userName`. I will use `url` for the request string in all three methods, and rename the faculty parameter to `username`. I will leave the preference keys "username" and "password" alone. Renaming the keys would look tidier, but the code that reads them back to pre-fill the fields probably uses the same literals. Changing them would also drop credentials that users have already saved. That turns a rename into a behaviour change that needs migration, which is not what I want here.

For the student method I keep `htno`. There the value really does look like a hall-ticket number for students, so the name is accurate. Each rename is local to its method or block. The faculty parameter is positional, so its callers need no changes, and `url` does not clash with any other local in the three methods. I should still check that no anonymous listener inside those methods refers to `getHallTicketURL`. That would fail to compile, so the compiler will catch it anyway.

This is a pure refactor, so the tests should confirm nothing moved. With "save login" checked, the college ID must still be written under "username" and the user name under "password", and reopening the screen must restore them into the same fields. Each of the three detail requests should still resolve its template with the same substitutions for (GC), (CC) and (UN), and spaces should still become %20. A quick manual login as a faculty user and as a student, checking that the outgoing URLs are unchanged, would be enough.